The fields on MediaInfo have names that do not match how the presence code uses them. "loaded" holds whether a contact is online, "visible" holds whether we accepted their subscription, "timestamp" holds a subscribe id, and "title" holds presence status text. That makes the presence handlers misleading to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today MediaInfo exposes setLoaded, setVisible/isVisible, getTimestamp/setTimestamp and setTitle. The presence handlers in CallPlusApp and PresenceSubscribeListener use them as follows: onPresenceOnline puts the state text into title and sets loaded. onPresenceOffline clears loaded and zeroes timestamp. Accepting a subscribe stores the subscriber id in timestamp and sets visible. The recv-subscribe path checks isVisible and compares getTimestamp against zero before subscribing back. None of this is a timestamp or visibility, so the names hide the logic. I'll rename the fields to online, subscribed, subscribeId and statusText, along with their accessors. Adding aliases or comments would leave the confusing names in place.

This is a pure rename. The field types and the empty-string default stay the same, and so do the listenId >= 0 and isActive conditions. Every caller has to switch over: the presence callbacks and their doc comments, the Accept/Reject listener, and DialerTest, which reads the online and statusText fields directly. The existing dialer test should pass unchanged apart from the new names. It covers reject clearing subscribed, accept storing id 8, and offline resetting online and subscribeId to 0. Other users of the old names probably still need a look.